The client-node integration test passes two of its checks without proving anything. The collection find on the archive only asserts that the result is not null, and no collection exists for study B, so an empty answer still passes. The service listing is checked the same way. This test also repeats setup and teardown that several other integration tests copy as well: making DICOM files with dcmtk, removing temporary directories, deleting patients through raw JDBC, and polling the move audit. The collection find should return the exact images in a real collection, and the service list should contain the expected service. The duplicated test scaffolding should live in one place.

Right now the class setup writes two studies through a local `dicom` method. For each instance it writes a dump2dcm text file, runs the tool, asserts an exit code of 0 and deletes the dump. It then imports study B with a raw `WebApp.get("archive/command", ...)` update. Teardown deletes both studies through the same command and quits the console nodes. It then opens a PostgreSQL connection by hand to delete the two PATIENT rows and walks `tmp` and `data/archive/<pidA>` in reverse order to delete them. In the test methods, the collection find queries the archive by pidB with COLLECTION scope and only calls `assertNotNull`. `retrieveAvailableServices` gets the same bare check. The archive-move test carries its own loop that polls the audit up to 90 times, one second apart, until SUC or ERR appears.

The weak assertions are the real defect. A list that comes back empty passes `assertNotNull`, and nothing ever creates a collection, so the find cannot return anything useful. I want study B's directory to carry a collection definition before the update runs. It will be named I4C plus `run` so parallel or repeated runs don't collide, and it will list both instance UIDs, `uidB.1.1` and `uidB.1.2`. The find then asks for that collection by name through `addRequestedUID` with `Scope.COLLECTION`. It leaves the patient ID empty so the result rests on the collection and not the patient. The assertion flattens the SOP IUIDs of every returned collection and compares them to the exact two-element list. That pins down both the membership and the count. It also pins down the order, which assumes the archive keeps the order of the definition; I should confirm that rather than assume it. For services, I'll collect the names and require `dataserver.essex`, printing the list on failure.

Versions of the dump2dcm, recursive delete and JDBC code appear in the JMS notification test, the softlink node test and the router gateway test. The router test even keeps its own private `node` builder. I could keep a private helper per class the way that test does. That would still leave four copies that drift apart, so I'd rather have shared helpers in the archive test support and in `WebApp`, and move the other classes over together with this one.

The helpers have edge cases to respect. The old teardown guarded the walk with `Files.exists`, and `data/archive/<pidA>` exists only if the move into the archive actually ran. The delete helper must therefore accept a missing path quietly. The old `dicom` created the study directory itself, so the DICOM writer has to create parent directories. It also has to produce the file meta elements the dump used to carry, transfer syntax and media storage UIDs, and that still needs a look in the helper. The extra tags each caller needs, such as patient name, birth date and instance number, are passed through as dump-style lines. This keeps each test's data the same. The audit helper must keep the old exit rule, stopping on either SUC or ERR, and return the last reply so the assertion message stays informative.

Teardown keeps the same order: delete the studies through the archive command, quit the nodes, delete the patients, then remove the files. Only the mechanism changes. The comment on the class should mention that a collection holds study B's two images, since the test now depends on it.

The tests should pin down three things. The named collection returns exactly study B's two instances. The service list includes `dataserver.essex`. The move from t4c1 into the archive still reaches SUC in the audit, with the study then findable in the archive by pidA. The other converted classes should keep their current assertions unchanged, so I can see that the shared helpers reproduce what each class used to build by hand.